Network responses reach handlers under many different class names from scattered packages (NetworkEvent and various ResponseMessage variants). The futures response handler should take the same single response type as the rest of the app, so handlers agree on what Message.obj holds and the code stays consistent.

Right now FuturesResponseHandler.run casts this.message.obj to NetworkEvent from com.wellebex.sdk.net.core.event. It reads getCode(). A nonzero code closes the dialog, shows the event's message as a short toast, and skips parsing the body. Elsewhere, response listeners, trade business classes and quote handlers are all moving to one ResponseMessage in com.wellebex.sdk.common.net.message. If the code that posts these messages now puts that type into Message.obj, the NetworkEvent cast here would probably throw a ClassCastException at runtime. So this handler has to switch along with the others.

The fix is small: change the import and the cast. The code check and the body parsing should behave as before, as long as the new type provides getCode() and whatever else run uses further down, which I still need to confirm. A test should post a message carrying a ResponseMessage with a nonzero code and check that the toast appears and the body is not parsed. It should also check that a zero code goes on to parse the body.